The button at the top of the slot screen that opens the paytable pager has misleading names. The factory is called as if it builds a swipe scene, and the button class calls itself a level selector. Both should be named for what they actually do: open the slot pager. That makes the code readable and lets tests find the button by a sensible name.

In SlotScene.createTitle I call SlotPagerScene.createSwipeScene with nextSlotX, a y based on the scaled title height plus rowY, texture region 8 and the game engine. Despite its name, that static method does not build a scene. It makes a button, registers it on the target through target.a, and returns it. The button class it creates is LevelSelectButton, but all it does is open the slot pager, and it has nothing to do with choosing levels. I'm renaming the factory to createSlotPagerButton and the class to SlotPagerButton, and leaving the arguments and behaviour alone.

This is a rename only, so I have to update every caller. That covers this call site, the factory in SlotPagerScene, and the button class with its constructor. The test PaytableTest looks the button up by its class name string through Slot.named, so it has to switch to "SlotPagerButton". That test should still tap the button, wait for SlotPagerScene, and turn pages. Any other lookups or references to the old names need a search.